The two-kind ViewModel factory is wrong for its second kind. Any kind other than 0 is supposed to supply the tabs screen's ViewModel. Today it builds a DocumentViewModel instead, and it only accepts a request for that class. A screen that asks this factory for its tabs ViewModel therefore throws "Unknown ViewModel class" or gets the wrong type. The factory should serve the tabs ViewModel for every non-zero kind.

The factory holds a `kind`, a repository and the application. In `create`, kind 0 checks that the requested class fits ReaderViewModel and builds it from the repository and the application cast to BriderioApplication. Every other kind checks `isAssignableFrom` against DocumentViewModel and returns `DocumentViewModel(application, repository)`. The cause is simply that the wrong ViewModel class is named in the else branch. I'll point both the assignability check and the constructor call at TabsViewModel, import it from the `viewmodel` package, and update the two comments that describe kind 1.

I keep the existing shape: one `when` on `kind`, with `else` covering all non-zero values. I'm not splitting it into separate factories, because the constructors used elsewhere still pick the kind. TabsViewModel probably takes (application, repository) in that order, like the call it replaces, but I still need to check its constructor. I also need to look at whether any caller still expects DocumentViewModel from kind 1. A test should cover three cases: kind 1 returns a TabsViewModel when asked for that class; kind 1 asked for an unrelated class throws IllegalArgumentException; and kind 0 still returns a ReaderViewModel.